The svip SnowFlyView builds against an old shared module. It imports SnowHandler from a package that is going away, and it reads its styleable from com.sun.common.R. It should use the app's own resources and the shared SnowHandler so the snow views compile and keep reading their attributes.

SnowFlyView currently imports SnowHandler from app.base.common.widget.svip. In readAttributes it takes its TypedArray from com.sun.common.R.styleable.SnowFlyView. The sibling views, ChristmasSnowFlyView, VideoLiveView and ViewLive, are all moving their styleables to in.videocall.hara.R, so this view should follow. I point the styleable at in.videocall.hara.R.styleable.SnowFlyView. The attributes are read by index, such as padding at index 2, so that declaration probably needs the same attribute order as the old one. Otherwise every index read goes silently wrong. I still need to check that.

The handler moves to app.ui.snow.SnowHandler. That class gains a constructor that takes this view and sets its stopped field when it gets a message with what == 1. I use that class rather than keeping a separate svip copy. This view has to expose a stopped field the handler can write, so I need to confirm that field exists and can be reached from app.ui.snow. A test should check that the padding attributes resolve after the move and that a what == 1 message stops the animation.